Several classes in the mod spell out fully qualified java.util.List and java.util.ArrayList in signatures and bodies instead of importing them. This is noisy and inconsistent with the rest of the code. We want ordinary imports and short names throughout, with no change in behaviour.

In MiningBlacklist, the private helper ids(tool) declares its return type as java.util.List<String>. It returns java.util.List.of() when the tool has no tag. Otherwise it builds a java.util.ArrayList sized to the smaller of SIZE and the tag list's size, and copies entries up to that bound. None of this needs the qualified form. No other List type is imported here, so a plain import of java.util.List and java.util.ArrayList can't clash with anything. The logic stays exactly as it is, including the Math.min cap and the empty-list case for untagged tools.

The same cleanup applies elsewhere. MiningFilterDropMixin already imports List but qualifies ArrayList. PocketBatteryItem and NetworkSaladItem qualify List in their tooltip overrides. NetworkRecipes qualifies List on inputs(), and I still need to check that its imports cover List. This is a pure refactor, so compiling and running the existing behaviour checks is enough. There is nothing new for a test to pin down.